The grab repository and the contract it implements declare their return types as `rx.c_2`, an unclear alias, and not as the usual RxJava `Observable`. This makes the grab flow hard to read. It also sets it apart from the rest of the order code, which is moving to the standard type names. The return types of `fetchOrderDetail` and `grabOrder` should use the normal `Observable` name. Their behaviour should stay the same.

Right now `GrabRepository.fetchOrderDetail` returns `rx.c_2<NewOrderResponse>` and `grabOrder(double d, double d2)` returns `rx.c_2<Object>`. The PatchProxy redirect branch of each method casts its result to `rx.c_2`. The methods implement `OrderGrabContract.GrabDataSource`, and that interface declares the same `c_2` types. So the interface and the implementation have to be renamed together, or the overrides stop matching. The grab repository delegates to `NewOrderRepository`, which is also being moved to `Observable`. The other related classes are changing the same way: `HornConfigFetcher`'s subject becomes `BehaviorSubject`, and `WorkbenchModelImpl` switches to `flatMap` and `Observable.error`. That means the whole module builds against one consistent type.

I'm keeping the changes in this file to the type names. The two method signatures change, and the two casts inside the `PatchProxy.isSupport` branches change with them. The method bodies, the redirect hashes and the argument order for `acceptOrder2` all stay as they are. The casts matter because patch dispatch returns a plain `Object`, and the cast type has to match the new return type. Any other callers that hold these results as `c_2` will probably need a look. Tests should confirm that `fetchOrderDetail` and `grabOrder` still emit what the underlying repository produces. They should also confirm that `d` and `d2` still reach `acceptOrder2` in the same order.